Users who skip app releases lose their saved data. Upgrading the database straight from version 48 or 49 to 51 is treated as an unknown upgrade and drops the main tables. These direct jumps should keep existing data, just as the single-step upgrades already do.

In `onUpgrade`, each branch matches only an exact one-step pair: 50→51, 49→50 and 48→49. Android calls `onUpgrade` once with the installed and target versions, not once per step. So a device jumping from 48 or 49 to 51 misses every branch and lands in the final else, which drops the main tables. The 48→49 and 49→50 paths drop only `ADS_TYPE_TABLE`, and the comment says `onCreate` then rebuilds it. The 50→51 path drops nothing.

I'll widen the conditions instead of chaining steps. Target 51 from 49 or 50 takes the keep-everything branch. From 48, any target between 49 and 51 drops only the ad-type table. I still need to check that the ad-type table's version-49 schema works at 51, because 49→51 no longer drops it the way 49→50 does. Other jumps such as 47→49 or 50→52 should still reach the else branch, and the comment needs updating to match. Tests should upgrade real databases from 48, 49 and 50 to 51 and check that the main rows survive. They should also check that unrelated version pairs still rebuild everything.